The C2DM register and unregister requests are sent as implicit service intents, so any installed app can claim them. On newer Android releases these calls can fail outright. Both requests should reach only Google's services framework, so push registration stays reliable.

The controller builds an Intent for the register action and a separate one for "com.google.android.c2dm.intent.UNREGISTER". Each carries a PendingIntent under EXTRA_APPLICATION_PENDING_INTENT, and the register one also carries EXTRA_SENDER. Both go to cx.startService with no target, so the system picks whichever service matches the action. Another package could answer, and platforms that reject implicit service intents would throw instead.

I'll pin each intent to "com.google.android.gsf" with setPackage before startService. That keeps the action strings and the extras as they are. Naming an explicit component class would tie the code to GSF internals, while a package name is enough to restrict delivery. Devices without GSF probably already lack C2DM support, so behavior there should be no worse. Other callers that start C2DM intents elsewhere probably need the same treatment and still need a look. A test should check that both outgoing intents carry that package and keep their action and extras.